The main oven control screen has several local variables and callback parameters whose names contradict what they hold. In the rename menu handler, the variable named for "cancel" holds the OK label and the variable named for "ok" holds the Cancel label. The gesture callbacks call the divider index "feedbackType" and the tapped component "currentView". A reader can easily assume the popup buttons are swapped or misread the tap handling. The names should say what the values are and match the other screens that implement the same callbacks. Behaviour must stay exactly the same.

The rename case of the menu handler builds a title string and two button labels, then calls openEditPopup(title, "", first, second). The first label is loaded from OVENMOB_LCD_common_ok but is stored in mRenameCancelTxt. The second comes from OVENMOB_LCD_common_cancel and is stored in mRenameOkTxt. At runtime the popup gets the OK text third and the Cancel text fourth. The names say the opposite. Nothing is broken, but anyone maintaining this would think the buttons are crossed and might "fix" them by swapping the arguments, which would introduce a real bug. I want to rename them to renameOkText and renameCancelText and keep the argument order, so OK stays third and Cancel stays fourth. Whether openEditPopup's own parameters expect OK before Cancel still needs a look, but that question is separate from this rename.

onSingleTap(boolean, String, String) uses its second parameter as a divider index: when it equals "0", the single-mode branch runs. The third parameter names which component was tapped: "TEMP", "MEATPROBE_TEMP" or "TIME". Calling them feedbackType and currentView hides that, and the comment above the check repeats the wrong name. The favourite add-item screen implements the same callback and is moving to deviderIndex and component. I'll use those exact names here too, spelling included, so the implementers read alike and can be searched together. The comment should follow. onSwipeDown also takes the divider index as feedbackType, so it becomes deviderIndex as well. Its null check and the comparison against "0" stay as they are.

One smaller rename sits in the mode setup. When the screen is opened from mode selection or a chef recipe, the model returned by ModeUtil.getModeModel is held in modeModelBffModel. Its meaning is unclear, and selectedModeModel describes it. The null check and the assignment to singleModeModel don't change.

I'm renaming rather than restructuring because the intent is purely clarity. Reordering arguments or changing string resources would change what users see. Parameter names in Java don't take part in overriding, so renaming the parameters of onSingleTap and onSwipeDown needs no change to the interface or its callers. The other implementers can be aligned separately, and the favourite screen is already being aligned. The risk I do need to check is shadowing. If the activity already has a field called component, selectedModeModel, renameOkText or renameCancelText, the new local or parameter would hide it inside that method. Then a later reference in the body that meant the field would silently bind to the local. I'll check the class fields before settling on the names and make sure every old reference in each method body is updated, including the DebugLog message in onSingleTap.

Other spots in the same file may still use feedbackType or currentView for the other swipe callbacks. For consistency they probably deserve the same treatment, but only where the value really is the divider index. I won't rename a parameter whose role I haven't confirmed.

Since behaviour must not move, a test should pin down the observable results rather than the names. Triggering the rename menu item should open a popup whose confirm button shows the OK string and whose dismiss button shows the Cancel string. A single tap with bStart true, index "0" and component "TEMP" should open the temperature editor. "MEATPROBE_TEMP" should open the meat probe editor and "TIME" should open the time editor. A swipe down with a null index should do nothing. Opening from mode selection with an unknown mode should leave singleModeModel unchanged.